The shared protected field on BaseActivity that holds the activity's self-reference is named mActivity. That Hungarian-style prefix is out of step with the naming the codebase wants. It should be called activity everywhere, so subclasses read consistently and nothing stops compiling when the base field changes.

BaseActivity declares a protected BaseActivity mActivity and sets it to this in onCreate, before initLayout, initViews and the other hooks run. Subclasses use it directly as their Context. In this binding activity, initViews passes it to PrefsStore.getString2("userNamePsw", …) to decide needHolder. onBound passes it to three PrefsStore.putString calls, for userNamePsw, idNo and authed. Once the base field is renamed to activity, every subclass that still refers to mActivity stops compiling. So this file has to follow along with the base class, AimBindBankActivity, AimIDVerifyActivity, and probably other subclasses that still need a look.

I'm keeping this a pure rename rather than changing the call sites to use this or getApplicationContext(). The field is still assigned before the hooks run, so the timing and the object passed to PrefsStore stay exactly the same. No behaviour should change: the holder-input visibility logic and the saved preference keys stay as they are. There is nothing new to test here beyond the build succeeding. Existing binding flows, such as a first-time holder entry persisting userNamePsw, idNo and authed, should behave as before.